When a pause arrives while a drive is ending or a manual drive is active, the state machine can crash because the API instance it uses for a context may be missing at that moment. The drive should still stop and be saved, with the business-hours reason when it applies.

Right now the handler fetches GallevoBaseApi.peekInstance(), which can return null, and the existing comment admits that the value is dereferenced in the DRIVE_ENDING and MANUAL_DRIVE branches. It is checked for null only later, before flushing. So if no API instance exists, calling api.getContext() to look up GallevoCore's pause reason throws, and the active drive is never stopped or saved. I would rather take the context from the trip manager through TripManager.getContext(tripManager). The trip manager is already what I call stopAndSaveActiveDrive on, so the context comes from the object this branch already depends on. Adding a null guard on api instead would skip the pause-reason check or the save completely.

The later use of api stays as it is, behind its null check, and I only shorten the comment. A test should send a pause event in the DRIVE_ENDING and MANUAL_DRIVE states while no API instance is present. It should check that the drive is saved with "BusinessHoursPause" when the pause reason is BusinessHours, and that the else branch runs otherwise. It also needs to confirm that TripManager.getContext returns a usable context in that case.